When the main screen closes within a few seconds of opening, it can crash. This happens during the startup delay, and also during the short delay after the user answers the permission prompt. The delayed step that adds the main fragment still runs against an activity that is already gone. Leaving, rotating or finishing the screen during that window should quietly drop the pending step instead of touching a dead activity.

Right now MainActivity creates a local `Timer` in four places. Two are in the startup path with a 3000 ms delay, and two are in the permission-result branches with a 2000 ms delay. Each one schedules a `TimerTask` that hops back onto the UI thread to add the fragment. Because every `Timer` is a local, nothing keeps a handle to it. If the activity is destroyed before the delay runs out, the task still fires and tries a fragment transaction on a destroyed activity. That probably leads to a crash or an illegal-state error. The timer thread also keeps a reference to the activity until it fires.

I'll hold the timer in an instance field and cancel it in `onDestroy`, with a null check for when no delay was ever scheduled. I could check `isFinishing()` inside each task instead, but that would repeat the guard four times. It would also still leave the timer thread alive, so cancelling once in one lifecycle hook is simpler. Cancelling after the task has already fired does no harm. Only one timer is pending in practice, so a single field is enough. If two delays were ever scheduled, the earlier timer would be overwritten and not cancelled, and that's worth a look. A test should finish the activity inside the delay window and check that no fragment is added and nothing throws.